Pausing, resuming or cancelling a download through CosHelper does not affect the download the user actually started. Each of these calls starts a brand-new download of the same object and then pauses, resumes or cancels that new one. The original transfer keeps running, and a stray extra transfer is created. These controls should act on the download already in progress for the given object key, the same way the upload controls act on the latest upload of a key. If no download is known for that key, the call should do nothing.

Today transferDownloadPause, transferDownloadResume and transferDownloadCancel each call initService and build a fresh TransferConfig and TransferManager. They then call transferManager.download with the bucket, the objectKey and downloadDir(), and invoke pause, resume or cancel on the COSXMLDownloadTask that comes back. That task is not the one created by the download method earlier in the class. The real download is never touched, and every control call quietly starts another transfer into the same directory. There is already a cosxmlDownloadTaskHashMap field, but it is typed as HashMap<String, COSXMLUploadTask>, and as far as I can tell nothing writes to it.

The upload side already shows the pattern: cosxmlUploadTaskHashMap is keyed by object key, and the comment says pause, resume and cancel reach only the latest task for that key. I want downloads to behave the same way. I'll retype the existing map to hold COSXMLDownloadTask and document that it is keyed by object key. In the download method, right after transferManager.download returns, I'll put the task into the map under objectKey. Each control method then looks up the key and calls pause, resume or cancel on the stored task. I considered keying by something else, such as the local path. The public methods only receive objectKey, though, and the upload map already keys that way, so object key keeps the API unchanged and the two sides consistent.

Edge cases. If a key has no entry, for example because the download was never started through this helper instance, the methods must do nothing rather than throw, so I guard with containsKey before calling get. If the same key is downloaded twice, the second put replaces the first. The controls then reach only the most recent task, which matches the documented upload behaviour. Entries are not removed on success, failure or cancel in this change, so a later control call may reach a finished task. That would need a check of how the SDK task reacts. The control methods no longer need initService, because they start no transfer.

Other code may read cosxmlDownloadTaskHashMap expecting the old upload type. That still needs a look, although I don't expect any reader since nothing populated it. Callers of the three control methods keep their signatures.

A test should start a download for one key and then call pause. It should check that pause is invoked on that same task instance and that transferManager.download is not called a second time. Resume and cancel need the same check. Calling any control method with a key that was never downloaded should neither throw nor start a transfer. Starting two downloads of one key should leave the controls acting on the second task.